VenueHorizontalAdapter sets the venue tag background and the Glide fallback cover image with bare integer resource IDs. Nobody reading the code can tell which drawable or mipmap is meant. The values also break silently whenever resources are renumbered on the next build: the tag gets the wrong background, or the default cover never shows. The adapter should refer to these resources by name, the way the other adapters in the app are being moved to.

The adapter hard-codes two resource IDs. 2131231147 is passed to tagView.setBackgroundResource for each venue tag. 2131755022 is used twice as the Glide .error() image. The first use is inside the nested error request that falls back to venue.getCoverUrl() when the formatted image URL fails. The second is in the else branch that loads the cover URL directly. These numbers only stay valid as long as the generated R class keeps the same values. Any resource added or removed can shift them, and then the wrong asset loads or the call fails at runtime with no compile-time warning. I will map 2131231147 to R.drawable.vanue_tag_bg_shape and 2131755022 to R.mipmap.default_icon, keeping the "vanue" spelling because that is the resource name. Using the R constants is better than keeping the literals with a comment, because the compiler then checks that the resource exists.

Behaviour should not change. The tag text, colour, size, padding, single-line and ellipsize settings stay as they are, and so do the Glide override, cache options and transform. Both error paths must point to the same default icon, so I change both. I still need to check that this file imports the app's R, as VideoPlayerFragment now imports com.smart.nearby.R. The other adapters and fragments get the same kind of literal-to-R cleanup. A quick test should confirm that a venue tag renders with the blue-bordered shape and that a failed cover load shows the default icon.